The daily task row binding can only be built from a view that has already been inflated, so every caller has to inflate the item_day_task layout itself and then call bind. Other item bindings in the project are getting the usual inflate entry points, and this one should match. The row layout also has an icon_view and a subtitle_text view that the binding does not expose, so callers cannot reach them through it. The binding should inflate the layout directly, with or without a parent, and give typed access to those two views. A layout missing either view should fail clearly.

Right now ItemDayTaskBinding holds a RelativeLayout root plus four children: icon, statusText, subTitleText and titleText. Its constructor takes those five views. Its static bind method looks up each child, throws a NullPointerException naming the first missing one, and casts the root only at the end. There is no inflate method, so every caller inflates the row by hand before binding. The layout's icon_view and subtitle_text children are not exposed at all. I plan to add both as @NonNull fields. iconView is a RemoteDraweeView and subtitleText is a TextView.

I will keep them as separate fields next to the existing icon and subTitleText rather than folding them in. They are different ids, and existing code that reads icon or subTitleText should keep working unchanged. Treating them as required, not nullable, matches how the other children are handled. In bind, I look them up after the existing four, using the same pattern: ViewBindings.findChildViewById, then a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root cast stays last, so a missing child is still reported before a wrong root type. The comment above the return still says "all four lookups", so I should reword it to cover the new lookups too.

For inflation I follow the same shape the sibling bindings use. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument form inflates R.layout.item_day_task against the parent but with attach set to false, so layout params come from the parent. It adds the root itself when attachToParent is set, then hands the root to bind. One thing needs a look: R here is com.alipay.sdk.R, not the app module's R. I need to check that item_day_task, icon_view and subtitle_text actually resolve through that class.

The public constructor gains two parameters, so any direct callers of it probably need updating, and that needs checking across the project. Tests should cover four things. Inflating with no parent returns a binding whose root is a RelativeLayout and whose iconView and subtitleText are non-null. Inflating with a parent and attachToParent true adds the root to that parent. Inflating with attachToParent false leaves the parent's children unchanged. Binding a root that lacks icon_view throws a NullPointerException whose message names that id.